Some adapter code holds views in local variables whose names don't describe them. In DiyFrameChildAdapter, the RoundedImageView for the frame group is called `layout`. In NicknameAdapter, the blurred background image is called `textView`. These misleading names make the binding logic harder to read. They should be named for what the views really are.

In DiyFrameChildAdapter.convert, I look up four RoundedImageViews. The one for R.id.item_frame_group is stored as `layout`, which suggests a ViewGroup even though it is an image view. Its visibility is tied to `item.url.isNotEmpty()`, the same as avatarView. NicknameAdapter has the same problem in a worse form: the view for R.id.iv_background_photo is called `textView`, but it is a RoundedImageView that Glide loads a blurred avatar into. I'm renaming them to `groupView` and `backgroundView` so they follow the existing pattern of `avatarView`, `vipView` and `nicknameView`.

This is a rename of locals only. View ids, visibility conditions, image loading and Glide options all stay the same. I need to update every use inside each method, including the setVisible call and both Glide.with/into references. The other adapters being touched probably need the same consistency check. There is no new behaviour, so a test only needs to confirm that the views bind as before.